The wallet module never hooks into the app lifecycle, so its golds, membership and recharge state is not set up at startup. Sadaqah status in particular is not reset on sign-out or reloaded after a new sign-in. The wallet state should follow the user's login session.

Right now WalletExport.getServiceConfig returns null, and its comment says the wallet has no lifecycle hooks, just like the chat and message exports. That leaves nothing to start wallet managers when the app launches. SadaqahStatusManager keeps loadState, its status fields and the RechargeSettings gift box flags across account switches. The fix is to return a StartupInitializer from getServiceConfig, imported from the same package as the other wallet helpers. It will probably call the init methods of the golds, membership and recharge managers. For Sadaqah I'm giving the manager an init() that launches collectLoginEvents on AppScopes.appScope. I'm also adding a resetData() that sets loadState to NONE under synchronized(this), clears the status fields with updateStatusFields(false, false, 0L) and sets giftBoxCanClaim and giftBoxHasAuthority to false.

Other modules already plug in through getServiceConfig, so I'm reusing that hook instead of making callers kick off each manager themselves. I still need to check that StartupInitializer doesn't start anything twice if init runs again, and how collectLoginEvents handles a sign-in that happens before the collector is subscribed. A test should check that after sign-out the Sadaqah status and gift box flags are cleared and loadState is NONE, and that a later sign-in reloads the status.